The PortletQueryForeach class has drifted from what the TypeProcessor writes for the type: it has its own layout and comments, and the orderBy values and labels sit near the end. So every regeneration churns the file, and the other portlet types are being regenerated in the same pass. Worse, getOrderByLabels returns null for any language that has no labels set through setOrderByLabelsMap, so the "order by" choice can end up with no labels. Labels that are set should still win. When none are set, the labels in the type definition should be used.

Today the class keeps the ten type fields, their accessors, the generic getFieldValue/setFieldValue family, getLinkDataSet, the copy constructor and the XML export and import. Near the end it holds two statics, orderByValues and orderByLabelsMap. The comment there says ComparatorManager fills them from the declared comparators. getOrderByLabels(lang) is a plain orderByLabelsMap.get(lang). So for any language the map lacks, including the case where nothing has been registered yet, the caller gets null. The type definition declares labels for the orderBy enumeration, and those are ignored.

The fix I want is a fallback, not a different source. getOrderByLabels first checks orderByLabelsMap.containsKey(lang) and returns the registered entry if there is one. Otherwise it asks channel.getTypeFieldEntry(PortletQueryForeach.class, "orderBy", true) for the field entry and returns its getEnumerateLabelsMap().get(lang). That keeps ComparatorManager, or whoever calls setOrderByLabelsMap, in charge when it has spoken. The only change is for languages it has not covered. I could instead fill orderByLabelsMap from the type definition in a static initialiser. But that would be overwritten wholesale by setOrderByLabelsMap, and it would run before the channel is ready. Looking the labels up at call time avoids both problems.

I use containsKey on purpose and do not test the result of get for null. A registered entry is then always honoured as given, and only a missing key falls through to the type definition. If the type has no orderBy field entry, getTypeFieldEntry can return null, so I guard tfe and return null. The enumerate labels map can also lack the language, which again gives null, as today. getOrderByLabels is static, so the channel it reads must be reachable from a static context. It probably is a static field up the AbstractPortletSkinable hierarchy, but that needs a look. If someone passes a null map to setOrderByLabelsMap, containsKey will fail, much as get fails today.

The rest is reshaping the file to the generator's form. The blank lines go. The header names the type and its definition XML under WEB-INF/data/types/PortletQueryForeach. The copy-constructor comment is just "Copy constructor." The orderBy statics move up next to the fields, and orderByValues starts as an empty array literal, which is still an empty array. TypeFieldEntry has to be imported. The file ends with the signature trailer block the generator writes, which I leave as produced. The fields, their defaults (orderBy "cdate", showPager "No"), the accessors, the field-access overrides, getLinkDataSet and the export/import bodies stay the same in the lines I keep.

The same regeneration touches the sibling types, PortletIndicator and PortletPortalRedirect. It also brings in an EditPortletQueryForeachHandler built on EditAbstractPortletSkinableHandler, which reads type field entries the same way. The code that displays or edits orderBy probably calls getOrderByLabels and should now get labels without any change on its side. I still want to check that it copes with null for a language nobody defines.

A test should pin down four cases. With an empty labels map, getOrderByLabels returns the type definition's labels for a declared language. After setOrderByLabelsMap, the registered array is returned as it is, even when the type definition differs. A language present in neither gives null. And getOrderByValues/setOrderByValues behave as before. A round trip through exportXmlField and importXml, plus a copy through the copy constructor, confirms that the reshaping altered no field handling.